On a device without Google Play services, the map screen goes wrong. The Play services error dialog is built but never displayed, so the user gets no explanation. With no map available, later location updates, camera moves and a tap on the address field can dereference the missing map and crash the screen. What we want is for the user to see the Play services error and for the activity to stay open and usable. Location updates and address taps should quietly do nothing until a map exists. This should be covered by a Robolectric test.

Today `initMap` checks `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. When the result isn't `SUCCESS`, it calls `getErrorDialog(statusCode, MapsActivity.this, 0)` and discards the returned dialog, so nothing is ever shown. The map field then stays null. The location listener's `onLocationChanged` immediately reads `map.getCameraPosition()`. `moveMap` only checks that the location isn't null. `startAddressSearchActivity` reads the camera target to fill the intent extras. Each of these is a null dereference waiting for the first GPS fix or the first tap on the address view.

The fix has two parts. First, call `.show()` on the error dialog. Second, guard every entry point that touches the map: return early from the listener and from `startAddressSearchActivity` when `map` is null, and extend the `moveMap` condition to require a map as well. I'd rather add guards at these entry points than finish the activity when Play services are missing. Finishing would hide the dialog the user needs to read, and the dialog's own resolution flow may bring services back.

While I'm in here, the reverse-geocode task writes `location.setAddress` from its background thread, even when a newer camera move has already cancelled it. I'll move that write into the `runOnUiThread` runnable and skip it when `isCancelled()` is true, so a stale address can't overwrite a fresh one.

For the test, I shadow `GooglePlayServicesUtil.isGooglePlayServicesAvailable` to return a non-success code, then build the activity under that shadow. The test should pin down four things:
- the latest alert dialog is showing, and its message mentions Google Play services;
- a simulated location, followed by idling the main looper, doesn't crash;
- clicking `R.id.address` starts no activity;
- the activity isn't finishing.

I'll probably need to confirm that the real error dialog's text is produced under Robolectric, so the message assertion holds.